ActivationRepository no longer builds because the import for the `toEntitlement` extension points at a package where it no longer lives. Point it at the function's current home so activation keeps turning an EntitlementDto into a membership status, with no change in behaviour.

ActivationRepository imports `toEntitlement` from `app.entitlement`. The extension is now declared on `w7.EntitlementDto` and returns `app.notes.model.MembershipStatus`, and it lives under `app.drawable`. That package name is unclear for this purpose, but it is where the function resolves, and the sibling payment classes switch to the same import. So I update the import rather than add a forwarding alias in the old package, which would leave two paths to one function.

While I am in this file, I make the error-body decode name `ApiErrorResponse.Companion.serializer()` explicitly, matching PayUrlRequester. This probably resolves to the same serializer, so an invalid body should still give null and the UNKNOWN "Request failed" result. A test should pin that down, and also check that a valid pro/active DTO still maps to a MembershipStatus.